The order DAO's queries that look up orders by a list of ids accept lists that may contain null ids. A null id can never match an order, so the signatures should refuse nulls. Callers should then be forced to pass real ids.

Two queries take id lists with nullable elements, ArrayList<String?>?. listWithOnlineIds matches orders on `order`.i_id, and listWithOnlineIdsWithUniqueId matches on the id column. In SQL, a NULL inside an IN list never matches a row. A null element is therefore silent noise, and it can hide a caller bug where an order's id was never set. I will make the element type non-null, ArrayList<String>, and keep the outer list nullable as it is now. That keeps the change narrow and only pushes null handling to the callers.

Rewriting the queries to filter nulls is the other option, but it would keep the sloppy type. Callers that build these lists from Order.getId() or similar Java getters get platform types. They probably need a mapNotNull or filterNotNull, and each call site still needs a look. A test should check that a lookup with a list of real ids returns the matching orders. It should also check that an empty list returns nothing.